GuildDialogCallback still refers to names that no longer line up with the rest of the user info card code. These are the binding fields for the couple animation and the couple banner, the disposable type passed to onSubscribe, and an unclear helper that builds the couple list. The callback needs to use the real binding view ids, the RxJava Disposable type, and a plain Kotlin way to build the list. The dialog should then compile and show the couple animation and banner again.

In GuildDialogCallback, the SVGA parse-complete path sets up an SVGAImageView from b.cpAnimView. It makes the view visible, sets loops to 999999 and loads the movie. The member-loaded path builds cpInfos with QgmT.xxTxg(member) and fills b.cpBanner. The binding fields are probably named svgaVipBgTop and vpCp, after the layout ids, so cpAnimView and cpBanner don't resolve. onSubscribe takes NgK, which is unclear, while the dialog code that keeps the request now imports io.reactivex.disposables.Disposable. To match, I type the parameter fully as that Disposable.

I don't know what QgmT.xxTxg does. From how cpInfos is used, it seems to wrap a possibly-null member into a list, so I use kotlin.collections.CollectionsKt.listOfNotNull(member). That gives an empty list when member is null and a one-element list otherwise. I still need to confirm the old helper behaved the same when member is null. A test should check two things. A null member should leave the banner with no items. Subscribing should store a disposable that both callbacks clear back to null.